DodSDKUser.isSetTime() only turns true when the game calls DodSDKApi.login, and nothing turns it back. So it stays set after the login screen closes, and stays false when the login screen opens some other way. It should be true exactly while the login screen is up.

Right now DodSDKApi.login sets DodSDKUser.setSetTime(true) just before openLoginActivity. That ties the flag to one entry point, not to whether the login activity exists. The account center and other paths that open DodLoginActivity never set it. Nothing resets it when the activity goes away either, so once login runs the flag probably stays true for the rest of the process. The fix is to let DodLoginActivity own the flag. It sets the flag in onCreate and clears it in onDestroy, only when DodUserManager still points at this instance. That way a stale instance being destroyed after a new one registers does not clear the flag. With that in place, the call in login is redundant and goes, along with its import.

onCreate should set the flag before the early return for a recreated activity, so recreation keeps it true. A test should open the screen through login and through another path and check the flag is true in both. It should check the flag is false after the activity is destroyed. It should also check that destroying an old instance while a newer one is current leaves the flag true. Other callers of setSetTime still need a look.